The channel search fragment's factory takes parameters named infoBar and groupIndex, which do not say what they carry. The theme check in its dialog stores the parsed theme value in a variable called i. These names mislead readers. Clearer names are wanted, with no change in behaviour.

Today SearchChannelsFragment.newInstance takes an int infoBar and a String groupIndex and hands both straight to getBundle. The names probably come from another fragment's factory and do not describe what search passes in, which looks like a fragment id and a source string. I am renaming them to idFrg and source. Their types and their order in the call to getBundle stay the same, so no caller needs to change. Later in the file the dialog code parses getiThemes() into an int named i and chooses fav_message_durk when the value is nonzero. I am renaming i to theme so the branch reads for itself.

HeaderVideoFragment has the same theme snippet with the same i, so I am renaming it there as well to keep the two consistent. Nothing here changes behaviour. parseInt still throws on a non-numeric setting, and both layouts still need the same views, as the comment already says. A build is enough to check the change. If you want a test, it should confirm that newInstance still puts the same bundle contents in place through getBundle.